Model classes read optional JSON fields through a mix of helpers with inconsistent names and null handling (getArrayOrNull, getStringListOrNull, getIntOrNull, getOptionalJsonArray, getValue). We want one JSON reader convention across the models, where required reads throw and optional reads return null. League rounds must still parse exactly as they do today.

LeagueRound currently reads "groups" and "matchdays" with getArrayOrNull. It maps each entry through parseGroup or parseMatchDay, drops the ones that fail, and falls back to an empty list when the key is missing. The team id lists use getStringListOrNull, and a missing key deliberately stays null rather than becoming an empty list. Since the shared JSONObject now follows a get-throws / opt-returns-null split, I am moving these calls to optJSONArray and optStringList. The ?: fallbacks and the nullable team lists stay as they are, so the comments in the constructor remain true. The other models (PlayerActivityDynamicsInfo, UserRelations, LevelUpgradeStatus) get the same rename.

One subtlety is that the new has() treats an explicit JSON null the same as a missing key. I need to confirm the old OrNull helpers did the same, and I still need to check how optStringList reacts to a value of the wrong type. Tests should pin that a missing groups key gives an empty list and that a missing teams_leaving gives null while an empty array gives an empty list. They should also check that a malformed group is dropped without failing the round.